The fragments in the relationship and group screens are moving from the Hungarian-style field names mBus and mResources to eventBus and resources. The member injectors still write to the old names and would stop compiling or injecting. They need to match the renamed fields so dependency injection keeps working.

Right now MessageRelationshipFragment_MembersInjector has injectMBus and injectMResources. They assign instance.mBus and instance.mResources directly. Each one carries an InjectedFieldSignature string naming the fully qualified field. The comment above injectMResources already notes that the string must change together with the assignment. Because these are direct field writes, the assignment breaks the build once the fragment's fields are renamed to eventBus and resources. A stale signature string would no longer describe the field being injected.

I'm updating both the assignment target and the signature string for each field. I'm keeping the public method names injectMBus and injectMResources and their parameter names as they are, because other generated components probably call these static methods by name. The same edit applies to the sibling injectors: RelationshipFragment, the group_setting fragments, and the group_introduction fragments. EditGroupNameFragment also renames mSensitiveWords to inputChecker. A compile of the fragment plus an injection test should confirm that eventBus and resources are non-null after injection.